When a report table has no rows, exporting it as PDF fails just like CSV does, so the user gets nothing. Empty tables should still fail for CSV, but should produce a PDF that states there is no data, so an empty report can still be saved and shared.

Right now PdfReportJob checks reportTable.rows.isEmpty() and throws IllegalArgumentException before the export directory is created. So an empty table never produces a PDF, and the user only sees the generic failure toast. I want to drop that check from the PDF job alone, so the job goes on to create the directory and write the file. The CSV path should keep rejecting empty tables, because a CSV with no rows is of no use. For a PDF, a page that says there is no data is a fair result. I still need to confirm that the PDF rendering code handles zero rows and writes that notice instead of crashing or producing an empty document.

In the existing ReportsTest scenario, I'll keep the CSV assertions: the failure toast appears and report_exports stays empty. Then I'll export PDF, expect the "Файл сформирован" confirmation, and load the resulting .pdf with Loader to check it has exactly one page. After that I'll go back and continue with the inverted-period check. I'll rename the test to match.